The hint handler's preference read and write run on a dispatcher reached through the unclear accessor `Dispatchers.b()`. The same odd calls appear across the common-mistakes screens. The code should state plainly that this preference I/O runs on the standard IO dispatcher, so readers can tell where the work happens.

Today `onHintClicked` reads `COMMON_MISTAKE_HINT_COUNT` from `SharedPreferenceManager` inside `withContext(Dispatchers.b())`. Later it writes the count back, one lower, the same way. What `b()` returns is unclear from the name alone. The related result activity launches work with `lifecycleScope.launch(Dispatchers.b())` and posts events through `EventBus.c().l(...)`. The intent there looks like IO dispatch and a default-bus post, so I am changing those spots to `Dispatchers.IO` and `EventBus.getDefault().post(...)` together with this one. I am not adding a wrapper or helper. The standard names already say exactly what is meant.

In this file only the two dispatcher arguments change. The decrement logic, the key, and the `edit { putInt(...) }` block stay as they are. I still need to check that nothing else in the project depends on `b()`, and that the accessor maps to IO. A test should pin down that one hint click lowers the stored count by one, for example from 3 to 2, and that observers of `hintCountFlow` see the new value.